The task that saves the drawing can crash if the activity is destroyed before saving finishes, for example when the user leaves or rotates the screen. It also leaves the PNG output stream open after writing. It should skip the result quietly when the activity is gone, and always release the file stream.

Right now the save helper opens a FileOutputStream, compresses the bitmap into it as PNG and catches FileNotFoundException, but it never closes the stream. Every save leaks a file descriptor, and the written data may not be fully flushed. I want a finally block that closes fout when it is non-null. That covers the case where the open itself fails and fout stays null. close() can throw IOException, so the enclosing method's signature or callers probably need a look to confirm that exception is handled.

In onPostExecute the code calls activityWeakReference.get() up to twice per branch and dereferences the result directly. The weak reference exists because the activity can be collected, so get() may return null and cause an NPE. I want to read it once into a local DripReskinActivity, return early if it is null, and use that local for setResult, finish and exitWithError. A test should cover a cleared reference with no crash, and a normal save where the result is set and the activity finishes.